Opening the detail screen for a buyer-demand cooperation request that has no buyer name should still show the demand's details, such as its neighbourhood. A missing buyer name must not stop the rest of the detail from showing. This needs a regression test.

The existing tests in CooperationRequestTest probably open a demand through a helper, openDemand, that fills in every field. So nothing covers a record that leaves out optional buyer fields. I want a test where the record served as "demand_cooperation" has only id, adcrId, name, idNumber and neighbourhood, with no buyer name. The intent carries adcrId, name and spId, the way the list would send them. Then I check that tv_neighbourhood ends up showing "海月花园".

I use waitFor on the text rather than reading it straight away, because the activity loads the data asynchronously. Checking the neighbourhood works as a marker: if binding stops at the missing buyer name, the later fields never fill in. I build the intent by hand rather than change openDemand, so the other tests keep their full data. The activity code probably needs a look too, to check that it handles a missing buyer name without giving up.